The hybrid app's web page has no way to get the device's location: the web view offers no location bridge, so pages cannot fill in latitude and longitude fields. Separately, the "send email" feature from JavaScript doesn't work properly. The intent has no send action, and the recipient is passed in a form mail apps ignore. Pages need both features to work.

In onCreate the activity registers two JavaScript bridges on PDFWebView, "Droidhybrid" and "Droid", and then loads the index page. Nothing exposes location, even though ShowLocationActivity already builds latitude and longitude strings. I will construct it with the activity as context and give it a LocationManager from getSystemService(LOCATION_SERVICE). Then I register it as "Droidlocation" before loadUrl, so the page sees it from the first load. ShowLocationActivity writes the values back into the page by casting its context to MainActivity and calling evaluateJavascript on the UI thread. So PDFWebView probably has to be reachable from that class. Location permissions in the manifest and at runtime still need a look.

requestEmail builds a bare Intent with no action. That makes the chooser or startActivity useless. EXTRA_EMAIL is also given a single String, where mail clients expect a String array. I will use ACTION_SEND and wrap the address in an array.

A test should check that "Droidlocation" is registered alongside the existing bridges. It should also check that the email intent carries ACTION_SEND and an array recipient.